Coroutine launches in the UI click handlers still go through the project's own launcher wrapper, CoroutineLauncher2 (CoroutineLauncher in one place), instead of the standard kotlinx.coroutines launch. The bursts info click handler should start its burst coroutine through the library builder directly, with the same behaviour, matching the other UI handlers.

When the page count is not zero, ClickHandler2's invoke starts a BurstCoroutine for burstsHandler on the captured coroutineScope. It passes null context, null start and mask 3, so both take their defaults. Then it reports ScreenEvent.Bursts with the page count. When the count is zero, it reports NoBursts and launches nothing. The launch goes through CoroutineLauncher2, a wrapper whose role is unclear. The same pattern appears across many UI handlers, so this is a sweep to call kotlinx.coroutines.BuildersKt.launch directly.

I keep the arguments exactly as they are, so defaults and ordering stay the same: the launch still comes before the Bursts event. The only other edit here is the BuildersKt import. Sibling handlers get the same replacement. LaunchOnScope also needs CoroutineStart in place of CoroutineStart2. Whether CoroutineLauncher2 still has callers, and can then be removed, needs a check. A test should pin down that a nonzero count launches exactly one coroutine and then emits Bursts, and that a zero count emits NoBursts with no launch.